The full-screen video editing screen no longer compiles against the current editor interface. It still reads the editor's loop-play flag, duration and playing state as if they were Kotlin properties, and the editor no longer exposes them that way. The screen should build again and behave as before: loop playback, a seek bar and total-time label sized to the editor's duration, tap-to-toggle play/pause, and progress updates only while playing.

Today the activity sets `editor.loopPlay = true`, sets `seekBar.max` from `editor.duration`, formats the total time from `editor.duration.toLong()`, and checks `editor.isPlaying` in three places. Those are the surface-view tap handler, the bottom play button, and `onPlayProgress`. That property syntax works when the editor type declares Kotlin properties or offers Java-style getters and setters that Kotlin can map to properties. The editor interface now seems to declare plain functions, `setLoopPlay`, `getDuration` and `isPlaying`, so the property form no longer resolves. Sibling screens are being moved to the same call form, which fits this reading.

I'll switch each use to the explicit call. I could add extension properties so the old syntax keeps working, but that would hide the interface shape. The other activities are being changed to call the functions directly, so I'll stay consistent with them. The behaviour stays the same. `getDuration()` is still assigned straight to `seekBar.max`, and it is still converted with `toLong()` for `formatTimeMinuteAndSecond`. So I expect it returns an Int, but I still need to check its return type. The comment there says the seek bar shares units with the duration because `onPlayProgress` sets progress from position, and that still holds.

Beyond this file, every other caller of these editor members needs the same treatment. Some of that is already under way, for example `ShortVideoEditActivity`, which also switches to the nested `IEditor.PlayStatusListener.STATE`. A test should check that the seek bar max and the total-time text match the editor's duration. It should also check that a tap toggles between play and pause, and that progress moves the bar only while the editor reports it is playing.